Drawing calls in Sprite pass a bare 0 as the drawRegion transform argument. Only a comment says this means no transform. This also happens in GameFont's text drawing. These calls should state their intent by name so they stay readable and hard to get wrong, with rendering unchanged.

Sprite's frame-drawing method and its region-drawing method both call Graphics.drawRegion with a literal 0 for the transform. The first call has a comment saying 0 is javax.microedition.lcdui.game.Sprite.TRANS_NONE, and the second has no comment at all. A reader has to trust the comment or look up the constant, and if someone edits the number the comment goes stale. I will pass the constant itself. Because this class is also called Sprite, a plain import would clash with its own name, so I use the fully qualified javax.microedition.lcdui.game.Sprite.TRANS_NONE. Then the comment is no longer needed.

The value is the same, so rendering should not change. The bounds check, the frame-to-source mapping (frame % columns, frame / columns) and the anchor all stay as they are. GameFont needs the same fix, and Car's key codes should move to the Canvas constants for the same reason. There is nothing new to test beyond confirming that the code compiles and that sprites still draw unrotated.